The favorites screen refers to the shared app constants and string resources by bare names like `Constants` and `StringResources`. In this file those bare names are probably ambiguous or point at the wrong class. This holds for the broadcast action names, the ad placeholder, the per-tab count thresholds and the "no favorites" message. The screen should use the project's own constants and strings under one clear name, the same way the other screens being updated do. Behaviour must stay the same: which broadcasts it reacts to, where ads sit in the list, and when the scroll-to-top button shows.

Today the fragment uses `Constants.*` throughout. It uses it for the four actions registered on the `IntentFilter` (`FONT_APPLIED`, `CHANGE_FAVORITE_ITEM`, `FAVORITE_ITEM_DELETED`, `CLEAR_FAV_NAME`). It uses it in the matching `action ==` branches of the receiver, for `TYPE_AD` inserted at index 8, index 19 and the tail, and for the `MAX_*_COUNT` values picked per `tabIndex`. The empty-state text comes from `getString(StringResources.no_favorites)` in two places. What the bare `Constants` resolves to depends on the imports. With another class of that name reachable, it can bind to the wrong one or fail to resolve. That is probably why the sibling files are being moved to explicit aliases too.

I will import `unnamed.Constants as AppConstants` and `unnamed.StringResources as ResString`, then point every use at those names. The plain `unnamed.StringResources` import already exists, and Kotlin accepts the same class under both a plain and an aliased import. Keeping it costs nothing, though it probably becomes unused here. I will check whether anything else in the file still needs it before I decide whether to drop it. Whatever `Constants` import the file has now also needs a look, so I am not left with two candidates.

I prefer an alias over writing the fully qualified name at each site because of the `when (tabIndex)` tables. They appear four times: once for the adapter and three times in the scroll and fab logic. Qualified names would make each arm long. The comment asks to keep those tables in step, and that suggests pulling them into one helper. It is tempting, but it is a behavioural refactor that I want kept apart from a pure name fix. For now I only rename, and I keep every arm identical: 1 maps to `MAX_TUT_VIDEO_COUNT`, 4 to `MAX_STORIES_COUNT`, 3 to `MAX_SQUARE_COUNT`, 2 to `MAX_POR_COUNT`, -1 and -2 to `MAX_FONT_COUNT`, and else to `MAX_TUT_VIDEO_COUNT`. I use the same name in all four places.

The risky edge is the receiver. The registered actions and the strings compared in `onReceive` must come from the same class, and that class must be the one the senders use. Otherwise the fragment silently stops refreshing. So I rename the filter and every `action ==` branch together, and I need to confirm the broadcasting code uses the same constants. The ad logic is also sensitive. The tail check still compares `viewType` against `AdapterItemTypes.TYPE_AD`, while what gets inserted is `AppConstants.TYPE_AD`. Those two must stay consistent, and I leave `AdapterItemTypes` alone.

Other files are getting the same treatment in the same pass, so any file that still uses bare `Constants` or `StringResources` next to a conflicting name should be swept as well. One of them aliases the constants as `Constants2` rather than `AppConstants`. That inconsistency is worth noting, but it is not mine to fix in this file. The remaining unqualified references here, if any, need a scan so no stray `Constants.` is left behind.

Tests should pin down that nothing moved. The project must compile with no unresolved or ambiguous references. Sending each of the four broadcasts should trigger the same reaction: a refresh, the deleted-item runnable, or ad removal after setup. A list of 25 favorites should get ads at indexes 8 and 19 and no trailing double ad. The fab should hide or show at the same first-visible position for each tab index. The empty state should still show the "no favorites" text.